When a locked playlist loads, the "unlock with premium displayed" analytics event should name where the offer appeared, using the same screen names as the matching "tapped" event. Right now the two events label their source differently, so offer views and taps cannot be compared.

PlaylistStateLoader checks whether the view model's playbackState is PlaybackState.Locked on each load. If it is, it calls `send` on sendUnlockWithPremiumDisplayedAnalyticsUseCase with PLAYLIST_CONTEXT_MENU. That value comes from app.session3.AnalyticsSource, which is a general session enum and not something designed for this event. I want a small source enum that lists only the places that offer "unlock with premium": channel and playlist, each in a detail screen and a context menu. I also want a use case that logs "Unlock With Premium Displayed" through the CleverTap tracker. It should turn the enum name into a title-cased context, so PLAYLIST_CONTEXT_MENU becomes "Playlist Context Menu". Importing the new enum under the alias AnalyticsSource keeps the call site short. The use case exposes `invoke`, so the loader calls it directly and no longer calls `.send`.

The view model needs a field of the new use-case type, and something has to assign it. Where that happens still needs a look, probably in the fragment that builds the view model. A test should check two things. First, a Locked load sends exactly one event with the context "Playlist Context Menu". Second, any other state sends nothing.